The user module's section-selection activity refers to its layout through a nested-class form of the resource name, `R$layout`. Java source cannot name a nested class that way, so the module does not compile. It should reference its layout resources the normal way so the user module builds again.

UserSelSectionActivity imports `com.wellebex.user.R$layout` and returns `R$layout.wellebex_activity_user_office_list_a1` from getLayoutId. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code has to reach it as `R.layout`, and the import has to be of `com.wellebex.user.R` itself. As written, the import does not resolve against the generated resource class, so compilation fails at the import and at getLayoutId.

I could import `com.wellebex.user.R.layout` and keep a bare `layout.` prefix, but importing `R` and writing `R.layout.…` is the usual form and is easier to read. Other references in this file, and in other files of the module, probably use the same `R$…` form (`R$id`, `R$string`), so I need to search for them and fix them the same way. A successful build of the module is the real check. It should also be confirmed that the activity still inflates the same office-list layout.